The message builders in app.core declare their stream-merging methods with a local `CodedInput` parameter type instead of protobuf's input stream type. They need to accept protobuf's `CodedInputStream` directly, so the parser machinery and callers can pass a protobuf input stream without a mismatched signature.

In VersionRequirementBuilder, `mergeFrom` is declared as an override of MessageBuilder2 and MessageOrBuilder, but it takes a `CodedInput`, a type whose role is unclear. It tries to parse a `VersionRequirement`, holding the partial result in `partial`. Call sites and superclasses probably expect `com.google.protobuf.CodedInputStream`, so the override contract doesn't line up with what parsers actually hand in. The fix is to change the parameter type to `CodedInputStream` and import it. I'm not adding an adapter that wraps the stream into a `CodedInput`, because that would add another layer and keep the odd type in use. The method body and the `InvalidProtocolBufferException` it throws stay as they are.

The same change has to go into every sibling builder: MessageBuilder5, ProtoBuilder2, DescriptorBuilder, MessageBuilder3, the wrappers over GeneratedMessageLite.Builder, and the `mergeFromStream` variants. The parent declarations in MessageBuilder2 and MessageOrBuilder also need a look, or `@Override` will stop compiling. A test should feed a real `CodedInputStream` into `mergeFrom`. It should check that a full `VersionRequirement` merges correctly and that a truncated one still merges the partial message before the exception propagates.